The home list adapter no longer builds now that the analytics manager and the live-now adapter expose plain properties and the homepage item's pixel tracker URL can be null. The parallax and live rows must compile and behave as before, without crashing on a missing tracker URL.

When binding a parallax row, the adapter records the campaign title through `AnalyticsManager.setParallaxCampaignName`. It then sets the background and passes `item.pixelTrackerUrl` directly to `onSetOverlayImage`. The live row builds a fresh `LiveNowAdapter` and feeds it through `setLivestreams`. The setter-style calls now fail to compile, because `AnalyticsManager` exposes `parallaxCampaignName`, and `StartActivityV2` already assigns `parallaxLocation` the same way. `LiveNowAdapter` exposes `livestreams`, which `PodcastsFragment` assigns. The tracker URL is also now nullable, while the listener still takes a non-null string.

I switch to property assignment rather than adding wrapper setters back, so every caller uses one style. For a null tracker URL I pass an empty string, which keeps the listener signature unchanged. What `HomeFragment` does with an empty tracker URL still needs a look, so that it doesn't fire an empty pixel request. A test should bind a parallax item with a null tracker URL and check that nothing crashes and the campaign name is still recorded. It should also check that a bound live row's adapter holds `item.liveNow`.